The method in DsvStatic that builds the result from a Kennzeichen element is hard to read. Its local variables have cryptic names like `T`, `t` and `ast`, and the first two differ only by case. Separately, `main` declares a local `zielVerzeichnis` that is never used, which draws compiler or IDE warnings. I want both cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

The method walks the children of `kennzeichen`. It returns "" if `getChildNodes()` yields null. For each child that is an element node, it casts the child, looks up `TAG_AUSPRAEGUNG` descendants, skips the child if there are none, and otherwise reads the first match's child nodes. The locals `ast`, `t` and `T` carry this logic, but their names say nothing about their content, and `t`/`T` are easy to confuse. I'll rename them to `kennzeichenKinder`, `kennzeichenElement` and `auspraegungen`, which match the German domain terms already used in the comments and constants. This is a pure rename. The null check, the loop bound `i < getLength()`, the empty-or-null check on the matches, the `item(0)` choice and the reuse of `nod` all stay as they are. I won't restructure anything else, such as hoisting declarations or collapsing the empty if-branch, so that the change stays easy to review.

In `main`, `zielVerzeichnis` is declared and initialised to null. It is probably never read or assigned later, but I still need to confirm that before deleting it; the compiler will catch it if I'm wrong. No other files should need changes, since all of these are locals. Existing tests for this method should pass unchanged. If any are missing, a useful one would cover elements with and without `TAG_AUSPRAEGUNG` children and a non-element child, checking that the output is identical.